The boolean that reports whether a successful quote load brought in new data goes by different names along its path: "fromCache" in some callbacks and "isFutureRequest" in another. Readers then misjudge when the chart redraws. One name that states what the flag means is wanted throughout, with behaviour unchanged.

The flag starts in `onSuccess` in `HomeChartFragment`, passes through `dispatchSuccess` in `BaseChartFragment`, and is handed to `onDataRefreshed` and `onLoadSuccess`. In this file, `onDataRefreshed` uses it in `canDraw`: a refresh draws when the query is NORMAL, when the provider already has data, or when the flag is set. As "fromCache", that reads as if a cached result alone earns a redraw. The base `onLoadSuccess` signature calls the same value "isFutureRequest", which is a third meaning. The values never change on the way through, so the only problem is the names, and that is probably why the drawing condition looks wrong.

I am renaming the parameter to `hasNewData` in every signature and call site, and I leave the logic alone. The `canDraw` expression keeps its three terms in the same order. It would be tempting to fix the meaning at its source instead, but that belongs with whatever calls `onSuccess`, and I still need to check that its value really means "new data arrived". Any other subclass that overrides these hooks should get the same name. Since there is no behaviour change, a test only needs to confirm that a FUTURE or HISTORY refresh with an empty provider still draws exactly when the flag is true.